Many lending, KYC and bank-statement screens and DI providers import a support UI component, EarnMorePointsComponent, just to null-check injected dependencies. This ties unrelated modules to a UI component for a generic precondition. They should use a standard null check instead, without the cross-feature dependency.

In VerifiedAadhaarFragment.injectComponent, the serializer taken from AppComponent.networkUtil is passed to EarnMorePointsComponent.setupHelper and then stored in stepsHelper. Other call sites use initSerializer, initNetwork, bindJsonSerializer or checkNotNull on the same class. The comments at several call sites say the call exists to fail fast on null. One comment, "given to both EarnMorePointsComponent and stepsHelper" here, suggests the component also keeps the value, so I still need to check whether anything reads from it. If nothing does, the import only pulls feature_lending_common's UI package into KYC and other features for a plain null check.

Dagger already ships Preconditions.checkNotNull, and the generated-style Java providers here already depend on dagger.internal. So I'll use that everywhere instead of adding a local helper or `requireNotNull`, which keeps the Java and Kotlin sites consistent. The assignment order stays the same: check first, then store, and the lazy-viewModel comment still holds. A test should confirm that injection with a null serializer still throws, and that a non-null one reaches stepsHelper unchanged.